The readiness check on ad entries and network adapters is named `isReady()`, but every implementation returns true when there is no usable ad: the ad object is null, or the SDK reports it is not ready. Callers read as if they reload or mute ads that are already loaded, which makes the background and reload paths in `OmManager` hard to trust and easy to "fix" the wrong way. The check's name should say what it returns, across the adapter interfaces, every network implementation and all call sites, with no change in runtime behaviour.

In `OmManager.onBackground()` I walk the entries of `RewardedAdFactory`, `AdapterFactory`, `BannerAdFactory`, `AdUnitCache` and `AdFactory`, and call `loadAd()` on each `AdAdapter` whose `isReady()` returns true. The reload path later in the file uses the same filter to call `setMuted(true)`. The implementations say otherwise about what "ready" means. `RewardedAdapter` returns `rewardedAd == null`. `TopOnInterstitialAdapter` returns true when the interstitial is missing or not ready. `BannerAdapter2` carries a comment saying it returns false when the ad is ready. So the method answers "is there no usable ad?", and `onBackground` loads exactly the entries that lack one. The behaviour is right; the name is the opposite of what it returns.

I'd rather not flip the return values to match the name. That would mean editing every adapter body and negating every caller, and a single missed site would silently invert loading. Renaming keeps each body as it is and makes the meaning match the code. On `BaseAdNetwork` I'll use `isNotReady()`, which reads directly against the null and `isAdReady` checks in the network adapters. On `AdAdapter`, the contract for factory entries, I'll use `needsLoad()`, since that describes why `OmManager` asks. In this file the change is just swapping the predicate in both loops. The `setMuted(true)` loops end up filtered on `needsLoad()`, which reads oddly. This is a rename only, so that filter keeps exactly its current behaviour, but whether muting should apply to unready entries still needs a separate look.

The rename touches a lot of code. There is the abstract declaration in `BaseAdNetwork` and every override: the rewarded, interstitial, splash, banner, Facebook and TopOn native adapters. There are also the session classes `NativeAdLoader`, `FormatAdLoader`, `SplashAd` and `BannerAd2`, which call it to decide whether to `destroy()`. Those callers keep their exact logic, including the negations, with only the name changed. Any other implementers of `AdAdapter` probably need the same update, and the compiler will point out the ones I miss. `FacebookInterstitialAdapter` still treats any existing ad object as ready even while it is loading, and the rename doesn't change that.

A test should pin down that `onBackground()` calls `loadAd()` only on `AdAdapter` entries whose `needsLoad()` returns true, and skips entries that are not `AdAdapter`. It should also check that the session classes still call `destroy()` under the same conditions as before.